The post detail screen's actions no longer line up with the current view model state. Submitting a comment, retrying the comment load, and collecting a post still read state fields and start a comment-loading task under their old names. The submit and collect guards, and the reload, need to work again against the current state. Empty drafts and taps made while a submit or collect request is already running should keep being ignored silently.

CommentSubmitter is a multi-case action on PostDetailViewModel. For a submit it trims the draft and only goes ahead when the draft is non-empty and the state's commentSubmitting flag is false. It shows a login prompt when SourceFactory.token is missing or blank. Case 1 launches PostRefreshTask to reload comments. Case 2 collects the post, but only when collectLoading is false. The state class now names these flags isSubmittingComment and isCollectLoading, and CommentSubmitAction already updates isSubmittingComment. So the guards here read fields that no longer match. uiState is now exposed with @JvmField, so reading uiState.getValue() from Java is correct as it stands.

I will rename the two flag reads and keep every condition exactly as it is: the draft-length check, the token check, and the if-guard that skips the request when a submit or collect is already in flight. For the reload I will switch to CommentsLoader, which takes the same false flag, view model and $$dirty. Unlike PostRefreshTask it gets no trailing null continuation, so I need to confirm its constructor arity. The PostActionTask call for collect stays unchanged. A test should check three things. A second submit is ignored while isSubmittingComment is true. A second collect is ignored while isCollectLoading is true. Case 1 starts a comment reload without the "more" flag.